The study screen code is full of casts that do nothing. Values read from collections that already carry their element type get cast to that same type again, for example shelf package names, plan text and book class names. The page-count arithmetic also wraps expressions that are already float in a float cast. This clutter makes the code harder to read and hides any casts that actually matter. Clean it up without changing behaviour.

In StudyActivity there are three such casts. The first shelf name is cast to String before it is used as packageName. The plan text from timePlans is cast to String before setText. The first entry of bookClassNames is cast to String before it becomes typeName. getShelfNames() probably already returns a String list, timePlans is probably keyed by the time array and maps to String, and bookClassNames is probably a String list. I need to confirm those declared types before I drop the casts, because if any of them is raw the code stops compiling. I should also check listProcess: it is still a raw List, but I'm leaving it alone here.

The same kind of cleanup belongs in the other handlers. In DownloadHandler, the RecordEntry cast on remoteBooks.get(k) goes. In LoadResultHandler, the page counts divide by 8.0f, so the result is already a float before it reaches Math.ceil. The outer float cast adds nothing, and 17 names still give 3 pages. Nothing new needs a test. Existing behaviour, page counts and the chosen plan text, should come out identical, and the main proof is a clean compile.